In the move-file screen, two things go wrong when browsing folders. Scrolling to the end of a folder that has more pages never loads them. Opening an empty folder leaves the breadcrumb path and the file list stuck on the previous folder. Folders should page correctly and show empty correctly.

In the observer's success branch, the code refreshes `pathAdapter` with `pathData`, scrolls the breadcrumb to its end and binds `viewModel.baseFile.lists`. It calls `loadMoreComplete()` or `loadMoreEnd()` based on `viewModel.hasNext`. Then, last of all, it sets `mAdapter.loadMoreModule.isEnableLoadMore = false`. That final assignment turns load-more off every time, so later pages never load. I need to enable load-more before calling complete or end, so the module's state matches `hasNext`.

The EMPTY branch only calls `loadMoreEnd()`. When the first page of a newly opened folder is empty, the path bar and list still show the old folder. For `page==1` I will update the path bar and scroll it the same way the success branch does, and bind an empty `ArrayList`. Pages after the first should only end loading. That way an empty later page cannot wipe items that are already loaded.

A test should check three things. A folder with `hasNext` true loads its next page. An empty folder clears the list and updates the breadcrumb. An empty page 2 keeps the page-1 items.